The area, country and state selection lists misbehave when two copies of the same screen are open at once. Closing the older copy can leave the newer one showing a list whose data has been closed underneath it. A later refresh of that screen type then fails to reach the copy still on screen. The fast-scroll letter index can also send the user to the wrong row when letters are asked for in order. Each open list should keep working on its own, refresh correctly, and jump to the right first row for every letter. Opening and closing two rating screens should also work without errors.

The selection screens expose a static Requery that is called with no instance, so the screen class probably keeps its list, adapter or cursor in static fields. If so, the newest instance overwrites what the older one stored, and the older one's teardown closes or drops whatever the static field now points to, which is the newer screen's cursor. After that, Requery acts on a closed cursor or on a dead screen, and the list still on view never refreshes. SelectRating probably follows the same pattern, so it needs the same care even though it has no letter index.

The fast scroller calls getPositionForSection for each section in turn. An index that computes positions incrementally, or that caches state from the last call, can return the wrong row once it has been walked in order. For data sorted as Oceania, South America, Tropics (and likewise Russia, Spain, Thailand, and Rio, Sonora, Texas), S must map to row 1 and T to row 2 no matter what was asked before.

I would rather have each instance own its cursor and adapter and close only its own on destroy than add reference counting to a shared static cursor. The static Requery still needs to reach every live list, so the class should track the open instances and remove each one as it is destroyed, rather than hold a single slot. The section lookup should depend only on the section asked for and the cursor's current contents, not on earlier calls, and it must start over after a requery. Edge cases I need to cover: Requery running when no screen is open, a screen destroyed before its data has loaded, and sections whose letter has no rows. I still need to check how the refresh is posted, since the test waits for idle before it reads the list.

The test should open two copies of each of the area, country and state screens with three stations whose values start with different letters. On the second copy it asks for every section in order, then checks that S lands on row 1 and T on row 2. It then destroys the first copy and checks that the second copy's cursor is still open. It calls the static Requery through reflection and lets the looper run. Finally it checks that the first row still shows the expected first name and that the list holds three entries. Opening and destroying two rating screens completes the test and confirms that teardown does not throw.